In the hard-cover book editor, pressing apply should save the whole project and move the user on: to the cart when a login is stored, and to the login screen otherwise. Saving again under an existing project name should replace the earlier rows, not add duplicates. The carousel should also fill in page thumbnails as they render, with both covers included. Today the editor cannot finish a hard-cover project this way and the carousel has no thumbnails. That blocks the path from editing to ordering, and a test of the whole flow needs both pieces working.

The editor keeps a book as spreads in two parallel lists, evenArrayList and oodArrayList. The first and last entries of each list stand for the covers. The real cover pages live in elementPojo. Both jobs I need, saving on apply and rendering carousel thumbnails, are slow enough to belong off the UI thread. So I am writing two AsyncTasks as inner classes of HardCoverBook. Inner classes can use mContext, dataBase, pref, globalState and the render helper loadBitampLayout directly.

For saving, onPreExecute shows a non-cancelable progress dialog with the saving-project label in the chosen language. doInBackground first clears isEdit. It then renders the front cover at half the spread width, because updateAndInsertDB later stores that bitmap as the project's thumbnail. When the caller passes true, meaning rows already exist under this name, it deletes them with deleteFromProjectTable, so the save replaces the old rows instead of adding to them. Next it collects the inner pages: indices 1 up to size − 2 of each list, skipping the cover placeholders, plus the pages of elementPojo. It inserts one project-table row per image and gathers the selected backgrounds along the way, saving them once at the end through utility.saveSelectedBGImagesToDB. Every row carries the photo list as JSON. That is redundant, but it is what insertDataInProjectTable takes.

Each row needs an image path, and I keep that choice in a small helper. A cropped image with a crop bean uses its crop path. Otherwise the edited URL is used if its file exists, and the original URL in every other case. The existence check has to cope with URLs that carry a file scheme, so a value containing "file" has its prefix cut off before the lookup. That stripping is the fragile spot. It depends on exactly how many characters the scheme prefix has, and a path that merely contains "file" is also trimmed. A test should pin down which URL forms resolve correctly.

onPostExecute runs on the UI thread. It asks checkForNameAvailabilityinOredered whether the name is new. A new name gets an INSERT whose list starts with the project name, followed by the "cal" and "default" templates from genrateTempletNew. An existing name gets an UPDATE keyed by the trimmed name. After that it dismisses the dialog and sets the entry flags: FROM is CREATE_PROJECT, pageOpened and checkPageOpened are 1, and fromStart is false. It then opens either MyCart_Actitivity with the preview-type extra and the stored auth key, or LoginActivityNew, depending on whether both the login id and the password are non-empty. Finally it resets the current index and finishes.

For the carousel, the adapter's layout fixes the mapping. Item 2s − 1 is the right page of spread s, on side 1 from evenArrayList. Item 2s is the left page, on side 2 from oodArrayList. So the spread index is (item + 1) / 2 and the side follows the item's parity. Item 0 is the front cover, so the loop starts at max(startLoop, 1) and runs through endLoop inclusive. It skips items already created and wraps each item in its own try, so one failing page does not stop the rest. After each new thumbnail it posts a refresh of whichever adapter matches the open mode, plus an invalidate of fontColorGallery, so thumbnails appear one by one. Both covers are rendered afterwards with sides 39 and 105. onPostExecute refreshes once more and sets isCarouselListBuilt.

Tests should pin down several things: the item-to-spread and side mapping, the exclusion of the placeholder entries from saved pages, that a re-save with the flag leaves one set of rows, that a new name inserts while a known name updates, and that the next activity depends on the stored login.